The star detail header misuses its fields. The star's title travels in the image-URL slot of the header item, and the on-screen popularity count is held in a field named as if it were the star's ID. Both make the code misleading and easy to break. Each value should live under a name that matches what it is.

Today StarDetailFragment builds the header DetailItem by putting detail.getTitle() into setImageUrl. HolderStarHeader.setData then reads getImageUrl() into star_name_tv to show the name. The holder also stores data.getCount(), which is the support number parsed from detail.getSupport(), in a field called starId. StarHeaderPopularityCallback then bumps starId and shows "人气值：" plus that value. Nothing is actually wrong at runtime, but anyone reading starId would take it for an identifier, and anyone who fills imageUrl with a real URL would overwrite the name.

I'll put the title through setTitle/getTitle and rename starId to popularity. The callback reads the field directly, so it has to change in the same step. Other uses of starId or of the header item's imageUrl probably exist and still need a search. A test should check that the name view shows the title and that a successful vote moves 41 to "人气值：42".